Saving HAO answers fails. The insert method never sets Time_point, even though that column is part of the primary key with codice_soggetto and the helper's schema marks it NOT NULL. HAO insertions need to record the time point so that each subject's answers are stored per assessment. The other questionnaire DAOs have the same gap.

Right now HAODao.insertRisposte puts codice_soggetto and the HAO/C answer columns into ContentValues but never Time_point. The table's key is (codice_soggetto, Time_point), and the helper's schema declares Time_point NOT NULL, so every insert violates the constraint and fails. The existing doc comment already says as much. Defaulting the value inside the DAO would hide which assessment a row belongs to. So I'm taking the time point as an explicit String parameter right after codice and putting it into values.

The same change applies to UCLA, WAIP, VSSS_SRP, MANSA, DISCUS and MPR, so all the signatures stay consistent. MANSA's pre-delete of rows with a null Time_point stays, since it cleans up rows saved before this change. Every caller has to pass the current time point, and I'll need to check each call site. A test should insert an HAO row with a time point and confirm it persists. It should also confirm that two different time points for the same subject produce two rows.